When adding publications to the download queue fails, the job stops silently. The remaining entries are skipped, nothing is logged, the job is never retried, and the UI never learns of the error. Failures should be logged, go through the job's normal retry decision, and tell the UI that the download failed.

Right now everything after the early return in the job's run method sits inside a try with an empty catch (Exception e). Any failure ends processing partway through the entries, and no one is told. The exception never reaches shouldReRunOnThrowable, so the job queue can't decide whether to retry. onCancel only logs, so a download that fails permanently leaves the UI waiting. I'll keep the try block so the scope stays the same. In the catch I'll log the exception with the existing "DOWN::" prefix and rethrow it, so the queue's retry logic takes over. I'm not removing the try altogether, because I want the log line.

In onCancel, a non-null throwable means the job ended because of an error rather than an ordinary cancel. Only in that case do I call DownloadStatusHelper.notifyDownloadError with a ResoursesDownloadEvent for ID. A plain cancel still sends nothing. I should check that the run signature declares a Throwable so the rethrow compiles. The stale comment about quiet failure also needs updating. A test should force an exception partway through the entries and check three things: shouldReRunOnThrowable receives it, and onCancel with a throwable sends one error event. onCancel with a null throwable sends none.